The KYC form binding only exposes its views under the names from its constructor, such as mobileInput, panInput, fieldErrorText, panImageView and imageErrorText. Other code probably expects the generic names used by the other KYC bindings (an input view, an input edit field, an error tip, an upload image and hint). Those names are missing here, so that code can't reach the views.

KycFormBaseBinding takes its views as constructor parameters and stores each one in a final field, most named after the parameter, but the titleBar parameter's field is viewBackBar. Code that works with several KYC screens probably uses shared names like inputEdit, errorTip, uploadedImage and uploadHint. The sibling bindings, BaseKycInputBinding and CompleteKycFirstBinding, are getting the same kind of names, so callers can treat them alike. I don't want to rename the existing fields, because current callers may rely on them. So I'll add extra final fields that point at the same view objects: inputView to mobileInput, inputEdit to panInput, errorTip and errorView both to fieldErrorText, uploadedImage to panImageView, and uploadHint to imageErrorText.

Two aliases sharing one TextView is intentional. This screen has only one field error text, so both names must show the same error. The constructor signature stays the same, so the code that creates the binding doesn't need to change. The callers that use these names still need a check that each one maps to the view they expect. A test should confirm that each alias is the exact same instance as its source view, and that errorTip and errorView are the same object.